When a support message fails to send because the backend isn't reachable, the typed text should not be lost or left behind as a stuck pending bubble. The user should find their message back in the input field, with the empty-chat hint visible again, so they can simply retry. This needs a UI test to guard it.

Only a test is being added; the support screen itself is not changing alongside it. So I'm pinning down behaviour I expect SupportScreen already has, or that other work provides; this still needs a check. The scenario: render SupportScreen with the controller, wait for the hint "Напишите, что случилось", then call Mobile.stopAPI() so the send can't succeed. Next, type "Не работает Telegram" into the only node with a set-text action and tap "Отправить". After the failure, the pending bubble should go away and the hint should reappear, so waiting for the hint is my signal that the failure path is done.

Then I check two things. First, the composer holds the text again: I read the EditableText semantics property of every set-text node and expect exactly that one string, which needs a SemanticsProperties import. Second, the text appears exactly once on screen. That rules out the message being both restored and still rendered as a bubble, and it also rules out it being dropped.